RequestVipActivity no longer builds, because the YouTube helper code it depends on now uses different method names. The activity's callers need to match those names so the project compiles again. Picking an often-played item and the live-embed eligibility check should keep behaving exactly as they do now.

In editOftenPlay, the activity registers a lambda on YouTubeLivePlatform with setOnSelectedListener. The lambda casts the item to PlaylistItem and stores it as the VIP selection. An empty title hides the label, but the item is still kept. Separately, the eligibility flow reports a "liveBroadcasts"/"myIsEmbed" query and then sets embedPass from YouTubeApi.isLiveEmbedEnabled(). Any exception there counts as a failure, unlike in the subscriber query. Both helpers appear to have been renamed elsewhere, to setResultCallback and isEmbedEnabled, so these call sites no longer resolve. I'll rename the calls rather than add old-name aliases to the helpers. Aliases would leave two names for one thing.

The lambda body and the try/catch stay exactly as they are. I still need to check that setResultCallback hands over the same item type, since the cast to PlaylistItem depends on it. I also need to confirm that isEmbedEnabled still checks the live-broadcast embed setting and not something broader. Other callers of the old names probably need the same rename. For tests, I want a selected item to end up stored as the VIP choice, and an exception from the embed check to still leave embedPass false.